Robolectric UI tests that click views bound through ButterKnife fail depending on test order. After one test clicks something, the next test's clicks are silently ignored. Every test should start with clicks working, whatever ran before it.

The abstract base class's static block only starts the shared ApiServer and sets the server.url property. It does nothing after each test. ButterKnife's click listeners probably debounce with a static flag: after a click, they ignore further clicks until a runnable they post to the main looper has run. If a test clicks and ends before that runnable runs, the flag stays set. Robolectric then empties the main looper between tests, so the runnable is dropped and the flag never clears. The next test's clicks all vanish.

I'll add an @After method in the base class that idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). That runs whatever the test left queued, including ButterKnife's reset. The fix belongs in the base so every subclass gets it. Resetting ButterKnife's internal flag by reflection would tie the tests to library internals. The class needs an org.junit.After import, and Shadows and Looper need a check that they are already imported. A test should pin down that two tests which each click the same kind of bound view both register their click, in either order.